The card model for the "no class" state is broken. Its `id(long)` and `spanSizeOverride(...)` overrides each just call themselves, and the class also declares builder methods with exactly the same signatures. As a result the class cannot build, and even if it did, these calls would recurse until the stack overflows. Its bind paths also pass the view to the parent's bind with a cast the parent signature does not accept. The model should compile, setting an id or a span-size callback through the generic model API should work and return the model, and binding should behave as it does now.

Right now the class has two methods named `id(long)`: the `@Override` that returns `EpoxyModel` and a public builder that returns `NoClassCardViewModel` and runs the `PatchProxy` check first. The same clash exists for `spanSizeOverride(SpanSizeOverrideCallback)`. Java rejects two methods with the same parameter list in one class. The override bodies, `return id(id)` and `return spanSizeOverride(spanSizeOverride)`, would call themselves forever if they were ever reached. Separately, both `bind(NoClassCardView)` and `bind(NoClassCardView, EpoxyModel)` call `super.bind((Object)noClassCardView)`. The parent's bind is typed to the view, so the `Object` cast does not match it. Passing the view directly is correct.

I could merge each pair into one method that overrides with a covariant return type. That would change the override paths, though, because they would start going through the `PatchProxy` check in the builder bodies. Instead I'll give the typed builders distinct names, keep their bodies as they are, and have the two overrides delegate to them. This ends the recursion and the signature clash with the least change. The catch is that anything calling the typed `id(long)` or `spanSizeOverride` and relying on the `NoClassCardViewModel` return type now gets `EpoxyModel` from the override instead. Those call sites probably need a look and may need to switch to the renamed builders.

A test should call `id(someLong)` and `spanSizeOverride(callback)` through an `EpoxyModel` reference and check that each returns the same instance without a stack overflow. It should also check that binding a reused view still sets the cover, sets the title and description when they are assigned, and clears them otherwise. For the diff-aware bind, it should check that the cover is pushed only when it differs from the previous model's cover.